The action-invoking lambda that routes to the screen helpers, layouts, function helpers and back-press handler is typed against short, unclear names: vh.p_2, vh.a_2, q2.p_2, q2.c_2.E and gh.c0_2.a. Its doc comment uses the same names, so nobody can tell what it accepts or returns. The same problem runs through the other composable lambdas it sits beside. I want this class, and its neighbours, written against the real Kotlin function interfaces, the Compose Composer and Kotlin's Unit. Dispatch, flags and failure behaviour must stay exactly as they are. This matters so the code can be read, checked against the libraries and maintained.

Right now ActionInvoker implements p_2, a two-argument function interface. It holds a kind, an enabled flag, an action typed as e_2, and a changed value. In invoke it switches on kind. Kinds 0, 1 and 2 cast the action to vh.a_2, a no-argument function. They cast the first argument to q2.p_2, the composer, and null-check the second argument as an Integer. They then call ScreenHelpers.Content, ScreenLayouts.Content or FunctionHelpers.Content, passing q2.c_2.E(this.changed | 1). The default kind casts the action to p_2 and calls HttpMessageMapper.BackPressHandler instead. Every path returns gh.c0_2.a.

None of this is wrong at runtime. The trouble is that the names say nothing. From how they are used, p_2 is Kotlin's Function2, a_2 is Function0, q2.p_2 is Compose's Composer, and c0_2.a is Unit.INSTANCE. q2.c_2.E(x | 1) has the shape of Compose's changed-flags update. The sibling lambdas are being moved to the same readable names: ContentLambda, PushItemRenderer, PushActionInvoker and SurfaceLambda. I want this class to use those names too, with the flag helper called runtime.ComposeEffects.updateChangedFlags. That keeps every call site using one spelling.

I considered leaving the short names and only adding comments. That would keep two vocabularies in the codebase, and the casts would still hide the real types. Swapping the names in place keeps the structure untouched, so there is no behaviour risk. It also makes the doc comment mean something: kinds 0 to 2 want a Function0, the default kind wants a Function2, and anything else throws ClassCastException.

Some things stay exactly as they are. The action field stays typed as gh.e_2; I am not changing that type here, and it probably still needs its own look. The bare getClass() call on the Integer argument stays, so a null second argument still fails with a NullPointerException. The changed | 1 expression and which target each kind calls also stay the same. I need to confirm that Function0, Function2 and Composer really are the types that the Content and BackPressHandler signatures now expect. Further files change alongside this one, so those signatures probably move too.

A test should cover three things. Each kind reaches its own target with the enabled flag and the action passed through. The flags argument equals the update of changed | 1. invoke returns Unit.INSTANCE. A second check should pass a Function2 to kind 0, or a Function0 to the default kind, and confirm ClassCastException still surfaces.